The calendar metadata repository factory still declares its client dependency as the SDK session manager. Elsewhere in the app, the list template view model, tab bar repository, client config and offline manager factories are all moving that dependency to the REST client. Because this factory differs, the dependency graph disagrees with itself, and the factory can no longer be wired alongside the others. The factory should take the REST client for its client dependency in every entry point: the constructor, the static creator and the direct builder. The session-manager dependency should go away entirely.

Right now MetadataRepositoryFactory takes a Provider<RestClient> as its first argument, sessionProvider. Its second argument, clientProvider, is typed Provider<SdkSessionManager>. The same split appears in the field declarations, in the constructor, in create(), and in newInstance, where the bare value is an SdkSessionManager. The related factories are switching their SdkSessionManager providers to RestClient, including ListTemplateViewModelFactory, TabBarRepositoryFactory, ClientConfigFactory and OfflineManagerFactory. Left alone, this factory would be the odd one out, and its callers would have to supply a type the rest of the graph is dropping.

The fix is a type swap on clientProvider in all four places, plus dropping the SdkSessionManager import, which becomes unused. I keep the parameter names and positions as they are so that existing call sites keep their argument order. I could merge the two RestClient providers into one, but that would change the arity of create() and newInstance and ripple into every caller. It would also assume both slots should resolve to the same instance, which I haven't confirmed. So I'm keeping two parameters.

The main risk follows from that choice. The first two parameters now share a type, so if a call site swaps them, the code still compiles but wires the wrong instance. ListTemplateViewModelFactory's own comment warns about exactly this. I still need to check that the CalendarV2Repository constructor really accepts a RestClient in its second position, and that the code building this factory passes the providers in order. A test should build the repository through newInstance with two distinguishable RestClient instances and check that each one reaches its intended slot. It should also check that get() on the factory delivers the same result.